The notify dialog sets view visibility, text gravity, window gravity and the no-title window feature with bare integers such as 0, 8, 3, 17 and 1. Comments next to them explain what each number stands for. This makes the dialog hard to read and easy to get wrong when someone edits it, because a mistyped number compiles just as well as a correct one. The dialog should use the framework's named constants in these places and behave exactly as it does now. The same cleanup is going on in the other dialogs and base classes, and this dialog should match them.

Right now NotifyDialog builds its window and content with literal integers. The window setup assigns 17 to params.gravity. onCreateView passes 1 to requestWindowFeature, and every visibility toggle on the progress bar, title, content, left, middle and right texts, the line and the divider uses 0 or 8. The content gravity picks between 3 and 17 depending on leftAlign. Each group has a comment translating the number: 17 is Gravity.CENTER, 1 is Window.FEATURE_NO_TITLE, 8 is View.GONE and 0 is View.VISIBLE, 3 is Gravity.LEFT. The code is correct, but a reader has to trust those comments, and nothing warns anyone who changes an 8 to a 4 by mistake.

The fix is to swap each literal for the constant its comment already names. View.VISIBLE and View.GONE cover the visibility calls. Gravity.LEFT and Gravity.CENTER cover the text and window gravity, and Window.FEATURE_NO_TITLE covers the feature request. Because these are compile-time constants with the same values, the generated behaviour stays the same. View is already imported. Gravity and Window are not, so I need to import android.view.Gravity and android.view.Window. I'm not going to add local constants or a helper for setVisibility. The framework names are what Android developers already recognise, and the sibling files are being cleaned up the same way. DeclareDialog moves to Gravity.CENTER, Window.FEATURE_NO_TITLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the base fragment and activity move to Toast.LENGTH_SHORT and Gravity.CENTER, so a shared helper here would be the odd one out.

The comments need care. Any comment whose only job was to decode a number goes away, because the constant now says it. Some comments carry real information, and those stay. One is the note that the feature must be requested before the content is attached. Another explains how a title hides the progress bar and how, without a title, showProgress controls it. A third explains the line/divider interplay with the middle button. I also keep the "-1 means use the string field" comments, since that -1 is this class's own sentinel and has no framework constant. I'm leaving it as a literal rather than inventing a name for it in this pass.

I should also check for near misses. The content gravity uses Gravity.LEFT, not Gravity.START, because the value has to stay 3 to keep behaviour identical. Switching to START would change RTL handling and is a separate decision. The window width and height arithmetic, 4 * width / 5 and 2 * width / 4, are plain layout ratios, not framework constants, so they stay as they are. Some values are not in this file at all. In other files I should look for leftover bare flags, such as the registerReceiver flag that BrowseSelectFragment is turning into Context.RECEIVER_EXPORTED, and stray setVisibility(8) calls. Files this change doesn't cover probably need the same sweep.

Nothing in the branching logic changes. With titleResId set, the progress bar is gone and the title is shown. Without it, the title hides and the progress bar follows showProgress. With middleTextResId set, the line is visible and the divider is gone. Without it, both hide when progress shows and both show otherwise. The left and right texts show or hide on their resource ids. I want to make sure I don't accidentally invert any of these while rewriting so many similar lines.

A test should check that behaviour is unchanged. For each combination of titleResId, showProgress, middleTextResId, contentResId and the left and right ids, it should assert the resulting visibility of every view against the old numeric expectations. It should also assert that content gravity is Gravity.LEFT when leftAlign is set and Gravity.CENTER otherwise, and that the window gravity is Gravity.CENTER.